On a team's profile, the player list can show a wrong shirt number. A player whose shirt number is unknown (zero or below) can display another player's number when list rows are reused while scrolling. Unknown numbers should appear blank, so the roster never misattributes numbers.

Today the bind step in TeamProfilePlayerListAdpater always sets the player name. It only looks up player_shirt_num_textview and writes to it when getPlayerShirtNumber() is above zero. For zero or negative numbers nothing is written. The intent was that unknown numbers stay blank, but that holds only for a freshly inflated row. The adapter extends BaseAdapter, so rootView is probably a recycled row at times, and it then keeps whatever number the earlier player had. I plan to fetch the shirt-number TextView unconditionally and, for the unknown case, set it to an empty string. Hiding the view would be the other option, but then every bind would also have to make it visible again. An empty string keeps the layout stable. I will also update the comment.

The same recycle-blindness exists elsewhere and gets the same fix. The search and manage-teams adapters fall back to the generic badge. MatchActionsAdapter makes the minute visible again and clears its text. A test should bind a row with a positive number, rebind that view to a player with number 0, and check that the text is empty. A negative number should behave the same as zero.